The article task chain is loosely typed. PublishConfirmTask and its sibling tasks declare `execute` and `executeWithContext` as returning `Any`, so callers cannot rely on getting a proper task result. The tasks should declare the chain's shared result type, so that the compiler checks what each step hands back.

PublishConfirmTask overrides `execute(param: ArticleTaskParam)` and forwards to `executeWithContext`, and both are declared to return `Any`. Elsewhere in the chain, tasks like WaitImageUploadTask already return `ArticleTaskBase`, and TaskOptions is what the error paths return. I want every task to agree on `ArticleTaskBase`, so the override and the helper both narrow from `Any` to that type. This needs the `article.task.ArticleTaskBase` import. I am not loosening the base signature to fit, because the compiler should catch a step that returns something unexpected.

Narrowing only compiles if every return inside `executeWithContext` is already an `ArticleTaskBase`. That should hold for the TaskOptions error results and probably for the `executeNext` results, but I still need to check each return in this body. The same edit has to land on MultiCoverTask, UiProgressTask, the JSON request tasks and the topic check task. The tasks that declared a bare `execute` now need `override`. A test should run the confirm task with a null context and also through the normal dialog path, and check that both give back an `ArticleTaskBase`.